The room service no longer builds against the current shared room APIs. The pager host contract is now typed by presenter, the seen-message-id cache is split into a current and a backup set, and the "lose hide" HTTP call is now a plain function rather than a request object. The service needs to follow these APIs again. It must also keep its behaviour: on a room change, every previously seen id is forgotten so old ids cannot suppress new messages, and the hide-status refresh keeps working.

Today `RoomServiceBinder` implements `RoomPagerHost` with no type argument. It calls `msgIdCache.clear()` when `enterArg.roomChanged` is set, and it passes a `LoseHideRequest(enterArg.roomId)` object to `withHttpContext` in two places that refresh the user's `RoomInfoUserHideGone`. All three of these rely on API shapes that have since changed, so I only need to adjust the call sites here. The probable target forms are a presenter-typed `RoomPagerHost`, a cache with `current` and `backup` members, and a `withHttpContext` overload that takes a suspend block calling `loseHide(roomId)`.

For the host, `BaseRoomPresenter` is already imported and is the natural bound for this binder, so I parameterise with it. The cache is the part that needs care. The comment promises that ids from the previous room cannot suppress new messages. If I cleared only `current`, ids still held in `backup` could still match and drop messages in the new room. So I clear both sets before `closeSocket()` and before modules get the new arg, keeping the order the comment describes. It is worth checking whether the cache offers a single method that clears both, and using it if it exists.

The two hide refreshes keep their guard on `RoomCache.weekRankLoaded` and still launch in `lifecycleScope`. Only the request expression changes, and the nullable result is handled the same way. I swap the import from the request class to the function. A test should check two things: that switching rooms empties both the current and backup id sets, and that a message whose id was seen in the previous room is delivered after the switch.